The progress tab's navigation tests cover only the cancellation flow and the goal-and-calories settings. Several other entry points can break without any test noticing: the settings menu's family-plan ("priveRia") and language-and-units ("languageAndUnits") routes, and the coach's check-in list, which opens the check-ins screen in list mode. Each should be tested so that it lands on the right destination, shows the right screen with its view created, and, for the check-in list, opens the weight records in list mode. This guards these flows against regressions in the navigation graph or the route handling.

Today `openMain` does everything in one step. It signs in with a custom token, saves a `User` with a `Diet`, stores the day's record (the plan's sheets need it), builds `MenuActivity`, and waits until the menu's shared view model holds that user. The only settings-route test, `theGoalAndCaloriesSettingsOpenTheirScreen`, builds a no-op `ActivityResultLauncher`, wraps the profile in `ComposeParams`, and calls `settingsRouteCoroutine` with the hard-coded string "goalAndCaloriesSettings" inside `runBlocking`. It then idles the looper and checks the destination and the fragment. Nothing covers the other routes.

To test more routes I want that invocation reusable rather than copied. I'll pull the launcher, the params and the `settingsRouteCoroutine` call into a private helper that takes the activity, the profile fragment and a destination string, then idles. I could skip the route function and call `navController.navigate` with the destination id in each new test. That would be shorter, but it would bypass the string-to-destination mapping the profile screen actually uses, and that mapping is the part most likely to break. So the tests pass the same route strings the menu uses: "priveRia" should reach `familiesHostingFragment` with a `SettingsPriveRiaFragment`, and "languageAndUnits" should reach `settingsLanguageAndUnitsFragment` with a `LanguageUnitsFragment`. Each one also asserts the view is non-null, so the screen really inflated.

The coach's check-in list doesn't go through `MenuActivity` at all. It starts `CheckInsActivity` directly. So I'll split the sign-in and data seeding out of `openMain` into a function that returns the uid, and `openMain` will call it before building the menu. The check-in test then only needs the signed-in user and the stored data, not the menu.

The saved `User` currently relies on the default for `preferences`. The new screens, language and units especially, probably read the user's preferences, and an empty or null value could crash them or leave them blank. I'll store `Preferences.preferencesDummy.copy(uid = uid)` so the preferences belong to the same user. This also affects the existing tests through the shared sign-in. That should be harmless, but I'll check that the cancellation and goal tests still see the same state.

For the check-in test I'll build the intent with the extras `CHECKINS_VIEWMODE` = "VIEW_LIST_MODE" and `openView` = "checkInsListMode". I still need to confirm these match what the coach's `CHECK_IN_LIST_MODE` action puts on its intent, because the test is only meaningful if it mirrors that. I'll set the activity up through Robolectric and idle the looper. Then I'll find the `NavHostFragment` at `nav_host_fragment_content` and take its `primaryNavigationFragment`. The assertion is that this fragment is a `ShowRecordsFragment`, its view exists, and its `viewMode` is "VIEW_LIST_MODE". That last check catches the extra being dropped on the way from the intent to the fragment.

The existing goal test keeps its assertions: the destination is `settingsGoalFragment`, the screen is `SettingsGoalCaloriesMacrosFragment` with a view, and the `openView` argument is "goalAndCaloriesSettings". It just calls the helper now. Across all the new tests, what must hold is the destination id, the concrete fragment type, a created view, and, for check-ins, the mode that reached the fragment.